In the leave form, picking a sick leave with a sub-type and then switching back to annual leave clears the sub-type on screen but keeps the old sub-type ID on the request. The annual leave then carries a stale sick-leave sub-type. Switching type should drop it fully.

When the leave type changes, LeaveDetailFragment resets the other-type value to enumLeaveOtherType.NA, nulls mSelectedLeaveSubType and blanks tvLeaveSubType. It never touches the sub-type ID already stored on mLeaveOnline, so whatever was picked under the earlier type stays on the request and is probably sent with it. The fix belongs in that same reset block: call mLeaveOnline.setLeaveSubTypeID(0) beside the other resets, so the model agrees with the cleared field. Guarding this only at submit time would leave the model inconsistent while the form is being edited. I'm assuming 0 is the "no sub-type" value, which still needs checking against how the ID is read elsewhere.

The half-day leave test in LeaveJobsTest should cover this path. In requestAHalfDayLeave, it first picks type index 1 and waits for lyt_leave_sub_type to become visible. It then picks a sub-type and only after that switches to type 0, annual leave. The rest of the test then shows the annual leave going through with no leftover sub-type.